Several methods in the SFTP left-tree plugin use throwaway or misleading local names. There is `arg0` for the tree event, `node1` for child nodes, `mathL` for the division remainder, `treeNodes` for a single root node, and `sdf1`/`parse` in the modification-time helper. This makes the lazy-loading, file-size and date-parsing code harder to read and review. Rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same: no logic, signatures or outputs change. This is a readability cleanup only.

The plugin handles lazy loading in `queryTreeNodeChildren`. It takes the node id from the event, looks up the node, loads its children with the node text as the parent path, caches each child's id-to-path mapping, and adds the children to the tree view. The parameter is called `arg0` and the loop variable `node1`. There is already a `node` in scope, so `node1` reads like a second copy of the parent rather than a child. I'll call them `evt` and `childNode`.

The KB rounding logic appears twice, in two separate methods. When size is greater than 1024, it takes `size % 1024` into `mathL` and rounds up if that is positive. `mathL` says nothing. `remainder` does, and I'll rename both copies the same way so they stay recognisably identical. Pulling the duplicated rounding into a helper is tempting. That would change structure beyond a pure rename, though, so I'll leave it for a separate change. That keeps this one trivially reviewable. The odd boundary where size equals exactly 1024 goes to the else branch. I'm not touching that; the comparisons stay as they are.

In `buildRootNode`, `treeNodes` holds the single root returned by `listView.getRoot()`. It gets a new child whose parent id is the root's id. The plural name suggests a collection, so `listRoot` is clearer. It also sets it apart from the `node` being built and returned.

`getSftpModifyTime` builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" in Locale.ENGLISH. It parses the entry's mtime string, and on ParseException it logs and returns null. The formatter is `sdf1` and the result is `parse`, which shadows the verb it is assigned from. `mtimeFormat` and `modifyTime` describe them. The pattern, the locale, the log message and the null return all stay as they are.

None of these are fields or public API. `queryTreeNodeChildren` is an override, so renaming its parameter affects no caller. No other file needs to change. I only need to check that each new name doesn't collide with another local in the same scope. `childNode` and `listRoot` are new in their methods, and `remainder` sits inside its own block. No new test is strictly needed because behaviour doesn't change. If I add coverage, it should pin down the KB rounding, the loaded children being cached by id with their long text, and the English-locale mtime parsing returning null for an unparsable string. Those are the paths whose variables I'm touching.